Screens now handle menu item clicks through the popup-menu click listener instead of the toolbar one, so one handler can also serve popup menus. The main activity must keep forwarding options-menu selections to the current screen; otherwise those clicks are silently dropped.

`currentScreen()` in MainActivity looks up the `nav_host_fragment`, takes its child fragment manager's `primaryNavigationFragment`, and safe-casts it to `Toolbar.OnMenuItemClickListener`. The base screen class is moving to `PopupMenu.OnMenuItemClickListener`. These are separate interfaces, so the `as?` cast would still compile but would return null for every screen. Menu selections routed through `currentScreen()` would then quietly do nothing. The activity has to cast to the same interface the screens implement. Once it does, the `Toolbar` import is no longer used here and the `PopupMenu` import takes its place.

I prefer one listener type over making screens implement both interfaces. Two interfaces would not mean duplicate `onMenuItemClick` methods in every screen. Both interfaces declare `onMenuItemClick(MenuItem): Boolean`, so the call sites that use `currentScreen()` should probably need no other change, though I still need to check them. A test should put a fragment implementing the popup listener in place as the primary navigation fragment. It should then check that an item selected from the activity's menu reaches its `onMenuItemClick`, and that `currentScreen()` stays null when there is no nav controller.